The account test suite drives most individual screens, but nothing checks the app's outer shell: the bottom navigation tabs, the toolbar's title and its back/menu icons, the way returning home unwinds the fragment back stack to a single root entry, and the exit confirmation shown when back is pressed at the root. If any of that breaks, users get lost or cannot leave the app cleanly. The wanted outcome is one end-to-end job in the suite that walks through the shell this way and fails if any step misbehaves.

The test class already has a set of numbered jobs. Each one clicks through `main` with the `click`, `view` and `text` helpers and waits for screens with `driver.waitForScreen`. They cover addresses, profile, OTP and similar flows. None of them treats the navigation frame as its own subject. So a regression in tab selection, toolbar headers or back handling at the root would only show up by accident. I want a single job that moves through the frame on purpose.

The walk goes like this. Tap the categories tab and expect `CategoriesFragment`. Tap the profile tab and expect `SideMenuFragment`, with the bottom navigation still visible. Tap the cart tab and expect `ShoppingCartFragment`, with `toolbar_home` shown and the header reading "Shopping Cart". Then use the toolbar's `side_menu` control to get back to the side menu, and assert that the profile item in the `BottomNavigationView` menu is checked. Checking the item's state matters more than checking visibility: it catches the tab highlight drifting out of sync when a screen is reached without tapping its tab. Finally, tap `home`, expect `HomeFragment`, and assert the fragment manager holds exactly one back-stack entry. That count pins down the claim that going home collapses the stack to its root rather than piling up entries.

Last, I call `main.onBackPressed()` at the root. The exit prompt is probably an androidx `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type, check it is showing, click its positive button, and wait up to 2 seconds for `main.isFinishing`. If the app uses the framework `AlertDialog` instead, the cast fails; that is worth confirming when I run it. I rely on the positive button meaning "exit"; the dialog code still needs a look to be sure the buttons are not reversed.

The only supporting work is imports: the androidx `AlertDialog`, `BottomNavigationView`, `CategoriesFragment` and `ShoppingCartFragment`. The header string is hardcoded rather than read from resources. That matches how the other jobs compare text, but it will break if the cart title is reworded. Timeouts follow the existing 5-second screen waits.